In the XMP node reader, the recursive readNode method names its second parameter "root", yet it receives the parent of the node being built. readStream also stores its result in a local also called root. The naming should say "parent", to match the Q1 reader and make the recursion easier to follow.

Today readStream calls readNode(br, null), puts the result in a local named root, and returns that local. readNode's second parameter is also named root, yet the doc comment does not describe it, and the top-level call passes null. The top-level call returns a container node, and the file's outermost block becomes that container's child. Using "root" for both the returned top node and the argument given to each nested call is misleading. The Q1 reader has the same shape and the same naming issue, so I am renaming there as well to keep the two readers parallel.

The fix is only a rename: the parameter becomes parent, and readStream returns readNode's result directly with no temporary variable. I would not also change the null-parent convention or the signature, because behaviour has to stay the same. Any uses of the parameter further down in readNode still need a look so that none keep the old name. Existing reader tests should pass unchanged. A test worth having checks that the outermost block ends up as a child of the returned container.